The request-signing interceptor is written against HTTP types and a client holder whose names are unclear and do not match the rest of the networking layer. The other interceptors, the service interface, the JSON field mapping and the response wrapper are moving to the standard OkHttp, Retrofit, RxJava and Gson types and to `RpcClient`. Left as it is, this interceptor cannot plug into the same client chain and is hard to read or maintain. It should work on standard OkHttp requests. It must keep signing exactly as it does now: the same hosts, the same remapped header, query and form names, the same path, and the same pass-through when no config is set.

Today `SignInterceptor` implements an interface called `rx_2`. Its single method takes a chain and returns an `sf`. Everything inside uses types like `sd`, `rv`, `rw` and `rt`, whose members are named `O000000o`, `O00000Oo` and so on. Reading the flow is still possible. If the request host equals the Retrofit base URL host and `ApiClient.config` is set, it rebuilds the request. Headers are copied under names from `FieldNameMapper`, then timestamp, nonce and accessId are appended. The URL is rebuilt with mapped query names, and a form body is rebuilt with mapped field names for POST, PUT and DELETE. Every mapped query and form value, plus the timestamp, nonce and accessId, goes into the params map that gets signed. Otherwise the request passes through untouched. None of that intent is visible in the names, and it clashes with the rest of the layer. `UserAgentInterceptor` is becoming an `okhttp3.Interceptor`, `TacSdkService` is returning `io.reactivex.Observable`, and `Msg` and `AnnotatedStringConverter` are reading `RpcClient` instead of `ApiClient`.

I will make the class implement `Interceptor`, override `intercept(Interceptor.Chain)`, and translate each call to its OkHttp counterpart. That means `request()`, `url().host()`, `newBuilder()`, `Headers.Builder.add`, `HttpUrl.Builder`, `FormBody.Builder`, `method()`, `build()` and `proceed()`. The config and base URL come from `RpcClient` now. I could keep the existing types and only wrap them in adapters, but that keeps two HTTP vocabularies alive. It also leaves this the only interceptor that doesn't speak OkHttp, so a direct port is the cleaner option.

A few spots are not one-to-one and need care. The old loops divide raw name/value arrays by two: headers by `length / 2` and queries by `size() / 2` with a null check. `headers.size()` and `querySize()` already count pairs, so the halving goes away. The path was copied through a null-checked encoded-segment list. The old code then removed index 0 and re-added an empty segment if the list became empty. I plan to use `addEncodedPathSegments(encodedPath())` followed by `removePathSegment(0)`. I expect OkHttp's `removePathSegment` to keep an empty root segment itself, but I should confirm this, and the explicit `NullPointerException` guard is no longer needed because `encodedPath()` is never null. The fragment used to be re-canonicalized by hand. Now it goes through `fragment(oldUrl.fragment())`, which handles null and encoding internally.

I also need to preserve some ordering. The signed query params are read back from the rebuilt `newUrl`, not from the original, so the names match the mapped ones that are sent. The signed form fields likewise come from `newFormBody`. A GET with a `FormBody` still keeps its original body, because the switch only replaces it for POST, PUT and DELETE. Headers and URL are set on the builder only after the signature header is added. Requests to other hosts, or sent while the config is null, must return `chain.proceed(chain.request())` unchanged.

Beyond this file, everything that still references `ApiClient` or the unclear HTTP types has to move too. That includes the signature code further down in this interceptor, which probably needs the new hex `ByteEncoder` for the digest text. `RpcClient` must expose `retrofit` and `config`, and `FieldNameMapper` is moving to Gson. I should also check that the client builder registers this class as an OkHttp interceptor.

A test should run a request through a mock chain with a config set. For a POST form it should assert that header, query and form names are mapped and that the dataStamp, nonce and accessId headers are present. It should check that `/a/b` keeps its path, that a root path stays `/`, and that fragments survive. It should also confirm that a request to a different host, or one sent with no config, is forwarded unchanged.